The comment above the text field's mouse listener in the auto-complete combo box misstates when the whole text gets marked. It implies any click into the already-focused field does so. It should say what really triggers the marking, so readers don't misjudge how clicks and drag-selections behave.

Today the combo box takes its editor's JTextField and decorates itself with SwingX's AutoCompleteDecorator, which marks the whole text when the field gains focus. It then adds a MouseAdapter whose mouseReleased also marks the text, so a typed code replaces the shown one instead of being refused inside it. The comment says this happens for a click into a field that already has focus. As I read the handler, the real condition is probably that the click leaves nothing marked. A drag that selects part of the text would then keep that selection. I need to confirm this against the body of mouseReleased before I reword anything.

If that holds, the code is right and only the explanation is loose. So I reword the comment rather than make the handler mark on every click. Doing that would override deliberate partial selections. I keep the "already has focus" case as the usual example, since a click into an unfocused field is already covered by the focus marking. Nothing else needs to change, and no test is needed. If one were added, it should pin that a plain click marks the whole text and a drag-selection survives the release.